The layout-emitting code reads the composer's raw fields directly. It uses `composeScope.P` for the compound key hash and `composeScope.O` for the inserting flag. These single-letter reads are opaque and couple every call site to field layout. Each site should read these values through the composer's named accessors, with no change in behaviour.

Right now each row or column emission reads `composeScope.P` into a local hash. It then opens a node with `Y()` and branches on `composeScope.O`: when true it creates the node via `l(factory)`, otherwise it calls `h0()`. Later it tests `O` again, together with a comparison of `K()` against the stored hash, to decide whether to re-apply the hash setter. Readers have to guess what `O` and `P` mean. The accessor names `getCompoundKeyHash()` and `getInserting()` say it outright, and using them keeps these call sites off the raw field layout. I'll swap the reads for those calls and leave the surrounding `Y`/`l`/`h0`/`R` sequence and the `K()` comparison exactly as they are.

The same pattern repeats across several dialog and row classes. Each site needs the identical swap, including both uses of `O` per node, or the branching would mix two sources. I should check that both accessors return the same values as the fields at every read point. Probably they are plain getters, but that needs a look. A test should pin down that the first composition inserts the node and that recomposition with an unchanged hash skips the setter.